The search screen keeps three fixed values that go with every search request and with the retry on reply 2006. Their names do not say what each value means to the search call, which makes both call sites hard to read and check. The names should describe their role; behaviour must not change.

Today SearchActivity holds three package-private static strings, keywordNum ("1"), imageOption ("1") and resultSize ("3"). It passes them after the keyword to SearchRequest.getInstance().search() once checkSession(searchHandler) returns true. SearchResultHandler reads the same fields through its activity reference to resend the identical request on code 2006. The names suggest a keyword count, an image flag and a result size. I read the three slots as a search range, a page number and a search type, so the names probably mislead anyone checking the arguments. I still need to confirm the parameter order against SearchRequest.search itself.

I will rename the fields to searchRange, pageNumber and searchType and keep the values and argument order exactly as they are. I am not adding a wrapper object or changing the search signature, because a name-only change carries no risk to the request. The fields are package-private and SearchResultHandler reads them directly, so its retry call has to be renamed at the same time or it will not compile. I will search for any other readers. A test should check that the first search and the 2006 retry both send "1", "1", "3" in the same positions as before.